The add-friends screen and its click handling read search results through the adapter's cryptic `b` field. Readers can't tell what it holds, and callers depend on an unclear internal name. The list should be reachable through a clearly named property for both the add-button and row-click paths.

Right now the child-click listener in AddFriendsActivity takes the tapped SearchUserEntity from `adapter.b.get(position)`. The row-click handler in ObjectDispatcher does the same with `adapter.b[position]`, casting to a nullable SearchUserEntity. Both then branch on `showApply`. The add button opens the input dialog and calls `applyFriend`, and the row click opens ChatActivity only when `showApply` is false. The field name `b` says nothing about its contents, so it is hard to tell whether it is the backing data list.

I'm moving both call sites to `items` on the adapter, which is the descriptive name for that list. Both sites need to change together, and the adapter class and any other users of `b` probably have to follow. I'll search the project for remaining references. Behaviour should not change: the same position indexes the same list, and the null check in the row-click handler stays. A test should pin down that tapping the add button on a `showApply` entry still opens the dialog, and that clicking a row that isn't in the apply state still launches the chat for the right user.